The disposable container returned by getOrCreateDisposables() is being populated through an unclear short method name, `a`, in the Facebook and Google sign-in flows of LoginVerifyOtpViewModel. These calls should register their subscriptions through the container's standard, readable add operation, so the subscriptions are tracked and cleaned up as intended.

Right now signInWithFacebook and handleSignInResult both hand their subscriptions to getOrCreateDisposables() through a method called `a`, whose meaning is unclear at the call site. The Facebook path wraps authFlow.signInWithFacebook(...).s(...) directly in that call. The Google path first stores the result of authFlow.handleGoogleResult(...).s(...) in a local and then passes it along. The intent in both places is to add the subscription to the composite container so it gets disposed with the view model. Calling the container's `add` says that plainly and does not depend on an unclear alias.

The `.s(...)` subscribe helper is just as cryptic. Whether `.s` gets renamed or stays as is still needs a look. I keep the scope here to the two registration calls. Behaviour should not change. Both subscriptions must still land in the same container and be disposed when it is cleared. A test can check that the disposable returned for each sign-in flow is disposed after the view model's disposables are cleared. Any other callers of `a` in the project probably need the same switch.